Several of our Android plugin classes each carry their own copy of the same channel-registration code: a private helper that creates a message channel for a Pigeon method name, attaches a handler and remembers it, plus a loop on detach or dispose that unhooks every handler. The copies have already drifted slightly in signature. We want one shared piece of code that all these classes use to register Pigeon handlers and later take them all down. Channel names, codec and handlers must stay exactly the same. That way, a fix to registration or teardown lands in one place.

Today AppMetricaPlugin keeps a final List of BasicMessageChannel<Object> and a private set(messenger, name, handler) method. That method builds a BasicMessageChannel on the messenger with StandardMessageCodec.INSTANCE, sets the handler and adds the channel to the list. In onAttachedToEngine it registers the ReporterPigeon methods and the two AppMetricaLibraryAdapterPigeon methods. It also registers the AppMetricaConfigConverterPigeon toJson method and the InitialDeepLinkHolderPigeon getInitialDeepLink method. onDetachedFromEngine walks the list, sets each handler to null and then clears the list. SharedPreferencesPlugin, VideoPlayer and UrlLauncherPlugin each hold a near-identical copy, and probably other classes do too. SharedPreferencesPlugin's copy even differs in shape: it keeps the messenger in a field and its set takes only a name and a handler.

The need is duplication, not a bug. Every class encodes the same three steps and the same teardown loop. The teardown is the part that matters: if a copy ever clears the list without nulling the handlers first, the handlers stay live on the messenger. I want that rule in one place.

I'll add a small class, PigeonChannels in io.flutter.plugins, built from a BinaryMessenger. It has set(name, handler), which creates the channel with StandardMessageCodec, installs the handler and records the channel. Its clear() nulls every recorded handler and then drops them. I could simply make the existing set helper a static utility that takes the list and messenger. But the plugins would still own the list and the teardown loop, and the loop is what I most want to stop copying. Binding the messenger at construction also removes the extra messenger parameter at each call site and the stray messenger field in SharedPreferencesPlugin. I'm keeping the handler type as BasicMessageChannel.MessageHandler<Object> so every existing handler object passes through unchanged.

There are edge cases to watch. In AppMetricaPlugin and UrlLauncherPlugin, channels stops being a final, eagerly created list. It becomes a field assigned in onAttachedToEngine, because the messenger only exists there. So onDetachedFromEngine now calls clear() on whatever was assigned at attach. If detach ever ran without a prior attach, that would fail where the old empty list did not; Flutter should pair these calls, but I'll keep it in mind. If attach ran twice without a detach, the old code kept appending to one list, while a fresh instance would replace the earlier one and leave its handlers registered. That pairing needs a look rather than an assumption. In VideoPlayer the field can stay final because it is created in the constructor, and dispose() still clears the channels before player.release().

Every class with its own copy has to move over in the same change. That includes AppMetricaPlugin, SharedPreferencesPlugin, VideoPlayer, UrlLauncherPlugin, and anything else holding the pattern. I'll search for BasicMessageChannel construction with StandardMessageCodec to find them. Each then drops its BasicMessageChannel, StandardMessageCodec, ArrayList and List imports, and keeps BinaryMessenger only where a messenger variable or parameter is still used. Channel name strings and handler arguments must stay exactly as they are.

A test for PigeonChannels should use a fake BinaryMessenger that records setMessageHandler calls. It should check that set installs a non-null handler under exactly the given name, and that messages decode with the standard codec. After clear(), each previously set name should have its handler set to null, and a second clear() should be harmless. For the plugins, an attach/detach cycle against the same fake should register the same channel names as before and leave none with a live handler afterward.